On the "more books" store screen, paging gets out of step whenever a load-more request fails or returns nothing. A later attempt skips a page, so books go missing from the list. The page counter should only move forward once a page has actually arrived.

Right now `onLoadMore` increments `currentPage` before calling `presenter.requestMoreData`. If that request fails, or the response never reaches `setStoreData`, the counter has already advanced. The next pull then asks for the page after the one that never arrived, and those books are silently skipped. The counter reflects what was requested, not what was received.

I'll make the response the source of truth. `onLoadMore` will request `currentPage + 1` without mutating anything, and `setStoreData` will set `currentPage` from `lable.current_page`. That fits the existing logic, which already checks `current_page == 1` to decide between replacing and appending. A failed load leaves the counter unchanged, so retrying fetches the same page. The refresh path probably resets or requests page 1, and since the counter now follows the response, it should stay consistent, though I still need to check that. I'm keeping the existing `lable!!` assertion and setting the page before the list null/empty check, so an empty page still records its number.

A test should check two things. After a failed load-more, a retry requests the same page number. After a successful response, `currentPage` equals the server's `current_page`.